The sign-in reward record screen won't build. Two of its imports, for the ARouter navigation entry point and for the project's error logger, point at packages that don't resolve. It should compile against the real ARouter launcher package and the framework's logging utility.

Today the activity imports ARouter from com.alibaba.android.arouter.d and ErrorLogger from com.calnelia.framework.util. The `d` package name is unclear and probably not part of the ARouter library, whose public ARouter class lives in com.alibaba.android.arouter.launcher. The same wrong package appears across many sibling files, so I'm pointing all of them at the launcher package. For logging, the framework is getting an ErrorLogger in com.calnelia.framework.log. Importing that is cleaner than keeping a util-package path that probably has nothing behind it.

I'm only touching imports. The Route annotation, adapters and the LoadingSubscriber/RxHelper imports stay as they are. I still need to check that every ErrorLogger call in this file matches an overload the new class provides: e, error, log, logMessage, logError, logException, logEvent and logInfo. The real test is that the module compiles, and that navigation from this screen still opens its routes through ARouter.getInstance().